The shared date and notification helper is a class named `U` in package `b.v`, and its methods are single letters such as `e()`, `b(Date)`, `c(int)`, `i(context)` and `a(...)`. Call sites and tests cannot be read without opening the helper. The class, its package and its methods need descriptive names. Every caller, including the quick-controls test, has to keep working unchanged in behaviour.

In this test, `todaysDrinks()` and the assertion after adding a drink both get today's range from `U.e()`. That call builds a two-date list: start of today and end of today, both inclusive. It is passed to `getLogsBetween` and `findLogBetween` as index 0 and index 1. Nothing in the name says this, and the overloaded `a` methods in the helper make it worse. I am giving the class a meaningful package and name, `common.util.DateUtils2`, and renaming each method for what it returns: `getTodayRange`, `getDayRange`, `daysAgo`, and so on. Keeping the methods static and the bodies as they are keeps the rename purely mechanical. Wrapping the class or adding aliases would leave the cryptic names in place.

Every importer has to move in the same step, or the build breaks. That includes the view models, `QuickControlsUpdateService` and `DataLayerTest`, and probably other files I still need to search for. In this test only the import and the two `getTodayRange()` calls change. The 300, 800 and "800 ml" assertions must stay exactly as they are, so they confirm the rename has not changed any behaviour.